In MainCanvas, the static array that holds the two backup server hosts ("120" and "103") is named colorCodes. That name is misleading: anyone reading the connect-retry logic would think it holds colours. Rename it so it clearly says these are the fallback hosts tried after the default server.

In this MainCanvas, a private static String array named colorCodes is set up to {"120", "103"} next to the other field setup (pollInterval, firstRun, instanceCount). In the sibling canvas classes, the same array is read by the connect loop. When the default server fails, that loop moves to the first entry, then the second, and then gives up. Here it is probably used the same way. The name has nothing to do with that job, and the sibling classes call the same array colorCodes, defaultValues or commandNames. So I will rename it to fallbackHosts in this file.

This is a rename only. The values and the order stay the same, so the retry sequence should not change. The field is private, so the only other places to fix are any reads of colorCodes later in this class, probably inside the connect or retry method. I need to find those and rename them, along with any comment that names the field. A compile check proves no code still reads colorCodes. A connection test should confirm that hosts are still tried as default, then "120", then "103".